Songs that have already been played stay in the playlist queue, so the queue keeps growing and mixes finished songs with upcoming ones. When a song is played it should leave the queue, while the remaining songs keep their order and priorities.

Today `countSongs` in the DAO only reads. It runs a SELECT COUNT(*) on playlist_song for the given playlist_id through a cursor and returns the count, or 0 if there is no row. Nothing ever removes a row, so a played song stays queued. The manager's `countSongsInPlaylist` already goes through this path with a playlist id. I'll make it delete that row with a prepared SharedSQLiteStatement, the same way the priority update is built. It will run inside a transaction and return the rows affected, so callers still get an Int: 1 when the song was queued, 0 when it was already gone or the id is unknown, which is a harmless no-op. Keeping the name `countSongs` for a delete is unclear, and every caller that expects a plain count still needs a look.

The test has to pin down order across all steps. Inserting a, b, then c at the top gives c, a, b. Raising b's priority gives b, c, a, which is stricter than only checking the first entry. Removing c returns 1 and leaves b, a. The old assertion that counted "a" has to go, because calling it now would delete a and break the later order checks.